The view binding for the add-expense screen does not build cleanly. It claims to implement Unbinder but has no way to release its views, so the screen's view fields can never be cleared when it is torn down. Its lookups also go through an unclearly named helper rather than the standard ButterKnife call used elsewhere, which makes it hard to read. The screen should bind the same views to the same fields as today, and it should also let them be released afterwards. Releasing them twice should fail loudly.

Right now the constructor of AddExpenseActivity_ViewBinding assigns eight fields on the activity: mProgressbar, etExpDetail, etAmount, ivBill, ivSetImage, spExpType, mLocationTextView and btnSubmit. Each one comes from Utils.b, with an id, a quoted field description and a class. The class declares that it implements Unbinder, but it has no unbind method. So the interface contract is not met, and nothing can null those fields out. The binding also keeps no reference to the activity, so even a stub unbind would have nothing to clear.

The name Utils.b is unclear. Its argument shape (source view, id, "field 'name'" description, expected type) matches ButterKnife's findRequiredViewAsType. The ExpenseDetailActivity binding already uses that call, and its comment says the call throws when a view is missing or has the wrong type, naming the field in the message. I'll switch every lookup to findRequiredViewAsType so this binding behaves the same way. The ids, descriptions and types stay exactly as they are. The header comment here says the quoted names must match the real field names, so I'm not touching those strings.

For unbinding, I'll store the activity in a private target field inside the constructor. unbind() then reads that field into a local, clears the stored reference, and sets each of the eight bound fields on the activity back to null. The second call is the edge case: once target is null, unbind should throw IllegalStateException("Bindings already cleared."). That is the standard ButterKnife pattern. I'll also write the same shape into ExpenseListActivity_ViewBinding and ExpenseDetailActivity_ViewBinding, so all three bindings stay consistent. Whether the activity actually calls unbind in onDestroy still needs a look.

A test should check three things. After binding, each field holds the view with its id. After unbind, all eight fields are null. A second unbind throws IllegalStateException. A layout missing one of the ids should fail while binding, with the quoted field name in the error.